The extension service opens its settings preferences in several places (creation, every start command, the reply-action refresh, and after a successful registration) by passing a bare literal 4 as the mode. One comment explains that the number means multi-process mode, but the other call sites rely on the reader already knowing. Readers have to look up or trust what the magic number means. There is also a throwaway local holding an empty string just to pass it to addData. I want this code to say what it means directly, with no change in behaviour, so it is easier to read and maintain.

The service reads its settings with getSharedPreferences(PREFS_SETTINGS_NAME, 4) in four places: onCreate, onStartCommand, the "action_3" reply refresh, and the branch that runs after a successful registration, where it checks preference_key_is_active before calling startAddData. Only the onCreate call has a comment saying that 4 is Context.MODE_MULTI_PROCESS, so the file is reloaded from disk rather than served from a cached copy. Everywhere else the number stands unexplained. The reason the mode matters is that settings change elsewhere and the service must see them, which the comment in onStartCommand also says.

I'll use the named constant MODE_MULTI_PROCESS instead of the literal. The service is probably a Context subclass through ExtensionService, so the constant is inherited and needs no qualifier or import; I should confirm that it resolves when I build. The constant has the same value as the literal, so the mode passed at runtime is unchanged. I'm not wrapping the calls in a helper. That would tidy the duplication, but the goal is only to make each call readable in place, and four one-line calls with a named mode do that. Once the constant names itself, the onCreate comment no longer needs to explain the number. I'll shorten it to a line about reloading from disk instead of using the cached copy.

The two places that declare String emptyval = "" only to pass it to addData get the literal "" inline. The existing comment about an empty AccountId making addData read the unsuffixed preference keys stays next to the first call, and it explains the argument well enough.

Nothing else has to change. Behaviour should be identical, so there's no new test logic. A check would confirm that the service still picks up preferences edited from another process on start and on the reply action, and that polling still starts after registration only when the active flag is set.